DownloadClickListener2 still reads its toast text through BankDetailsFragment2.appContext. The static context field on BankDetailsFragment2 is now called context, so this listener no longer compiles against the fragment. The download buttons should show the "downloading" toast and start the export as before.

Both branches of onClick do the same two things. They build a short toast from BankDetailsFragment2.activity with the StringIds.downloading text, which is read through the fragment's static context. Then they post a ShareActionRunnable onto owner.rootView. Mode 0 passes 1 to it and every other mode passes 0. The only break is the static field name: the fragment exposes context now, not appContext. The same rename is being applied to other listeners, for example PreviewClickListener switching to PreviewFragment.context. So I will point both toast calls at BankDetailsFragment2.context. I won't add a local fallback or route through the activity, because the other listeners just follow the fragment's naming.

Nothing else changes: the toast still uses activity as its context, and the runnable arguments stay as they are. I should probably search the project for any remaining BankDetailsFragment2.appContext references. A test should tap each mode and check that the downloading toast appears and that the posted runnable gets 1 for mode 0 and 0 otherwise.